The live course list has three problems. Booking or cancelling a course updates the row's state and counters right away, but if the server rejects the request or the call fails, nothing tells the user and the row keeps the wrong state until the next reload. The shared list of booked courses stays wrong too. Prices are cut to whole numbers, so a 9.9 course shows as "9元约". The nickname goes into the live page URL raw, so names with spaces, symbols or Chinese characters can break it. Failures should be reported and undone, prices shown exactly, and nicknames passed intact.

In TodayLiveFrament the booking click updates the row before any request goes out. It changes the counters, sets the play state and touches ExamApplication.listLivePlayInfo, then runs OrderCurserRunnable. That runnable only posts a log line for "Success". Any other outcome, whether a non-success response or an exception caught and printed, ends silently. The row and the shared booked list then disagree with the server, and the existing comment says as much: the counters stay until some later reload happens to replace them.

To fix this, the success branch returns right after posting its log, so everything that follows the try/catch runs only on failure. I will post that failure handling to mHandler so it runs on the UI thread. I could reverse each counter by hand, but that would copy the arithmetic from the click handlers and could drift from the server if someone else booked in the meantime. Reloading the list with LiveCourseListRunnable takes the state and counts from the server, so the row ends up correct. The shared booked list is a different matter: the reload probably does not rebuild it, so I restore it myself. For a failed booking (flag 0) I remove the course. For a failed cancel I add it back, but only if it is not already there, so I never insert a duplicate. The toast says "预约失败" or "取消预约失败" depending on the flag.

The fragment may be detached by the time the response arrives, and then getActivity() can be null. So the toast and the reload go behind isAdded(). The shared list is repaired either way, because other screens read it. I also need to rewrite the comment at the booking call, since a failed request now starts the reload.

The price uses DecimalFormat("0.##") in place of the int cast. 9.9 now shows as "9.9" and a whole price still shows without a trailing ".0". The comment example changes to match. For the live URL, I pass the nickname through Uri.encode so reserved characters and non-ASCII text reach the page as one query value. NearLiveFrament needs the same price format and failure handling, and LivePlayListActivity builds the same URL and needs the same encoding. NearLiveFrament also has to clear its list when a pull empties its containers.

For tests, LivePlayListActivityTest's price assertion becomes "9.9元约". For the failure path, a test should make the booking endpoint answer a non-success MsgCode, click book, and wait for "预约失败". It should then check that the row's icon is back to unbooked, the booking count is back to the server's value, and ExamApplication.listLivePlayInfo is empty. A cancel that fails should leave the course in the shared list exactly once.